The memory-usage report's upload method has parameter names that describe available, total, internal and external memory sizes, which is not what callers pass. Anyone reading it or calling it gets the wrong idea of what the uploaded numbers mean. The parameters should say what they carry: memory at transfer start, average, peak, and the maximum. The uploaded format must stay the same.

Today uploadTransferMemory takes isSender and four longs named availableMemorySize, totalMemorySize, availableInternalMemorySize and availableExternalMemorySzie (that last one misspelled). It joins them as "client" or "server" followed by the four values, separated by dashes, and sends that under CUSTOM_UPLOAD_TYPE_MEMORY_USE. The names describe device storage, but the report is about memory during a transfer. I am renaming them to memoryTransferBegin, memoryTransferAverage, memoryTransferMax and memoryMax. I keep the order and the string layout, so the example in the comment, "client-512-2048-100-900", still holds and the server parses it as before. A rename changes nothing for callers at the Java level, but I should still check that each call site passes its values in this order.

This fits a wider naming cleanup in the same area. Elsewhere, for example, onApConnected's parameters become localIp and port, and TransferTask's ip becomes transferKey. In this file I also return sbf.toString() directly instead of through a temporary. I replace the bare 1 passed to scheduleRecordWithType(90107, ...) with the class's SUCC constant. I have to confirm SUCC is 1 so the recorded result does not change. A test should check that the extra string for a sender and for a receiver is unchanged, and that the 90107 record still carries the same result value.